The status components and their callers identify playback statuses by bare numbers: 1 for loading, 2 for buffering, 3 for end, 4 for error, and 5 for the mobile-network hint. Some statuses already have names, such as the mobile hint and next-video statuses, and others do not. Readers have to rely on comments to decode what a number means. It is also easy to confuse a status code with a player state or a component index, because those use the same small integers. Every status code should be referred to by a readable name, with no change in behaviour.

Right now MediaStatusComp fills its statusViews SparseArray with the literal keys 1, 2 and 3. Keys 1 and 2 both point at tips_loading_progress, and key 3 points at replay_btn. setStatus checks for 4 to inflate the error layout and for STATUS_MOBILE to inflate the mobile layout. The end-of-playback handling also tests status == 3 in two places: once to force portrait when in landscape, and once in setupStatusView to wire replay_btn in a replacement end view. The listeners call setStatus(1) on PLAYER_PREPARE, setStatus(2) when buffering, setStatus(3) or STATUS_NEXT at the end, and setStatus(4) on error. DefaultStatusComp follows the same pattern. Outside the components, NEVideoView2.setEndView passes 3 to setupStatusView, and PlayerHelper asks for getStatusView(5), with a comment explaining that 5 is the hint view.

The cause is not a runtime bug. The numbering is an unwritten convention. STATUS_MOBILE and STATUS_NEXT already have names, so the remaining bare numbers stand out. The comments ("Statuses 1 and 2 share one progress view", "index 5") exist only to explain them. These codes also sit near other small integers that mean different things. MediaStatusComp switches on a playback state with `case 1:`. NEVideoView2 fetches the status component with component(3). An orientation event carries portrait as (1). Anyone editing these files can easily mix them up.

I'll give loading, buffering, end and error names next to the existing ones on StatusComp: STATUS_LOADING, STATUS_BUFFERING, STATUS_END and STATUS_ERROR. I still need to check whether any of them already exist there. Their values must stay 1, 2, 3 and 4. The SparseArray keys, any views registered from outside through setupStatusView, and any caller still passing a raw number all depend on those values. Putting them on the interface rather than as private constants in each component means NEVideoView2 can use StatusComp.STATUS_END. PlayerHelper can then reach STATUS_MOBILE through MediaStatusComp, presumably by inheritance from the interface. An enum would be more type-safe, but it would change the int signatures of setStatus, setupStatusView and getStatusView, and every implementation and caller would have to change with it. That is more than this cleanup needs.

The edge cases are the integers that are not status codes. The `case 1:` inside BuiltInListener's state switch is a player state, and I leave it alone. DefaultStatusComp already uses Player.STATE_* there. component(3) in setEndView is a component slot, and the "portrait (1)" in the orientation comment is an orientation value. Neither of those changes. The comment in DefaultStatusComp's onError about code 4 still describes the behaviour correctly, so it can stay.

Besides MediaStatusComp, DefaultStatusComp needs the same substitutions in its constructor, its PLAYER_PREPARE handler, its buffering and end cases, and onError. NEVideoView2 needs the StatusComp import for setEndView. PlayerHelper needs getStatusView to use STATUS_MOBILE, and its javadoc should stop describing the view as index 5. MediaStatusComp's comment about shared views should name loading and buffering instead of 1 and 2. I should also search for other callers of setStatus, setupStatusView and getStatusView that pass literals.

A test should pin down that the constants keep their old numeric values. It should also cover the visible behaviour. Preparing shows the loading indicator. Buffering shows the same progress view. Reaching the end shows replay_btn, or the next-video view when auto-next is on. An error inflates the error layout with reload_btn wired. An end view supplied through setEndView has a replay button that restarts playback. getStatusView(STATUS_MOBILE) returns the hint layout that PlayerHelper checks.